The coordinate format dialog, which shows a point in every available coordinate format and lets the user share one, no longer builds. It still refers to resource aliases and members of its helper classes that have since been renamed or reworked elsewhere in the project. That covers the layout and string resource imports, how a format's label and extra text are read and written, the name of the text concatenation helper, and the list of standard formats. The dialog should compile again and behave exactly as before.

Right now the fragment imports LayoutRes and StringRes from a package named r, which is unclear and no longer matches how the rest of the project refers to resources. A sibling adapter is moving its layout alias to an import of com.miberen.mapapp.R.layout as LayoutRes. I'll do the same here for layout and string. That keeps every LayoutRes and StringRes use in the body unchanged, so I only touch the imports.

The remaining breaks come from the helper APIs. The fragment reads and writes CoordinateFormat's extra and label as Kotlin properties. It fails, so the type probably no longer exposes them that way and only offers explicit getExtra, setExtra and getLabel accessors. I'll switch to those in three places: the share text, the background formatting loop in the coroutine, and the adapter's getView. The concatenation helper on TextHelper is now concatParts rather than concatenate. The standard list on coordFormatUtils is now formats rather than coordinateFormats, while proj4Formats keeps its name. I'm adapting to these names, not adding shims in the helpers, because other callers probably already use the new names. The adapter file is getting the same treatment for the icon's resId and code.

Behaviour must not drift. The shared text must still read as extra followed by the label in parentheses. The share title must still put the share string, a colon, and the suffixed label together. Standard formats must still be listed before the proj4 ones. A useful check opens the dialog for a known point and asserts that each row's name and description match the format's label and formatted value. It should also assert that sharing the checked row produces the same "value (label)" string as before.